The app no longer builds. The root composable still calls the theme wrapper, the chat, about, sign-in and account screens, and the dark-mode check with argument names and forms those components no longer accept. The saved theme preference also needs to be readable as "nothing chosen yet". The wanted outcome is a building app that behaves as before: the stored theme is applied, the About page shows and changes it, and the auth and account pages open from chat and About and close again.

`NatorApp` passes `themeMode =` to `NatorTheme`. It passes `model =` and `onAuth =` to `ChatScreen` and `AboutScreen`, and `onSelectTheme =` to `AboutScreen`. It passes `model =` and `onBack =` to `AccountScreen` and `AuthScreen`, and it calls `colors.isDark()` as a function. `AccountScreen` is declared as `(vm: AuthViewModel, onClose: () -> Unit)`, and `AuthScreen` uses `vm` and `onClose` internally. So these call sites have drifted from the signatures, and that is what breaks the build. The theme wrapper, the chat and about screens, and the colour object probably changed the same way, so each one still needs a check.

I could rename the parameters back to match the caller, but I'll update the callers instead. `AuthScreen` is written around `onClose`: its comment says `onClose` is handed to the view model so the screen stays open until the view model closes it. The new names also say more: `onOpenAuth` opens a route, and `onClose` dismisses. The lambdas keep their current behaviour. Each opening still clears auth messages before setting `authRoute`, and each close sets `authRoute` to null.

`stored` comes from `produceState<ThemeMode?>(null)` and is null before the first emission. So `AppPrefs.themeMode` should be a `Flow<ThemeMode?>`, letting `ThemeMode.fromKey` report that no choice is saved. When `stored` is null, About falls back to DARK or LIGHT from `colors.isDark`, which is now a property. The auth screens also move off `GoogleAuth.idToken` to `googleIdToken`, and `GuideScreen` now uses `navigation` on `NatorTopBar`. A test should check that the app compiles, that a theme picked in About is saved and applied, and that both auth pages return to the tabs through `onClose`.